Turning the phone currently recreates the app's screens, which keep only the sketch id across a recreation, so in-progress state can be lost. The capture screen already gets landscape from the gravity sensor. Every screen should stay in portrait so that rotating the device recreates nothing, and a test should guard this across all screens.

Only the sketch id survives when an activity is recreated. A configuration change from rotation therefore loses whatever else the user was doing on that screen. The capture screen does not need the system to rotate, because it works out landscape from the gravity sensor. Locking every activity to portrait removes rotation-driven recreation completely. Saving more instance state per screen would be more work and more fragile. Since the only code file changing is this test, the lock itself probably belongs in the manifest, one screenOrientation attribute per activity. That still needs checking entry by entry.

The test should not name each activity by hand, or a newly added screen could slip through. I'll ask the PackageManager for the package's activities with GET_ACTIVITIES and check that each one's screenOrientation equals SCREEN_ORIENTATION_PORTRAIT, using the activity name as the failure message. I'll also assert that there are 11 activities. That way the test fails when a screen is added, and whoever adds it has to decide about its orientation.